In the friend-selection screen, the group-members response handler stores the server's list in a local called `friends0`. That name sits right next to the `friends` field and says nothing about its contents. It should be renamed to say these are group members, with no change in behaviour.

When the tag is UrlConfig.GROUP_MEMBERS, the handler casts entity.data to List<Friend> and keeps it in `friends0`. If that list is non-null and non-empty, it clears `friends` and adds all the members, but only when pageIndex is 1. Whatever the page, it then calls refreshFriendList. The `friends0` name differs from the `friends` field by a single digit, so it is easy to misread which one gets cleared and which one gets copied. I rename it `members` because the tag already says what the data is. I choose that over something like `newFriends` because it matches the source of the data.

This is purely a rename. The null and empty guard, the first-page-only replacement and the refresh call all stay as they are, and the existing comments still fit. The local is used only inside this block, so nothing else depends on the name. Probably the only test worth having checks that page 1 replaces the list and a later page leaves the contents alone.